The purchase UI tests in PurchaseJobsTest have method names that begin with tracking codes such as j24_ and j25_j26_. These prefixes make the names harder to read and tie them to an outside numbering scheme. Each test should be named only by the behaviour it checks, so that test reports and failure output read as plain descriptions of what the app does.

Four test methods in PurchaseJobsTest carry prefixes: j24_buyingAnIssueWithoutPlayGrantsNothing, j24_aPaidIssueIsPostedAcknowledgedAndUnlocked, j25_j26_offersActiveSubscriptionsAndRestoreWithoutPlay and j25_j26_aPaidSubscriptionAndRestoredPurchasesArePostedAndSynced. The rest of each name already describes the behaviour under test: buying an issue without Play, a paid issue being posted and unlocked, subscription and restore offers, and syncing after a subscription or restore. The prefixes add nothing a reader can act on. I strip them and keep the descriptive part exactly as it is. The @Test annotations and the bodies, which start the app through AppDriver or logInAsNewBuyer and navigate with myNavigator, stay the same.

These are JUnit methods, so nothing in code calls them by name. Anything that selects tests by method name probably does, though, such as a run configuration, a CI filter or a test suite list, and I still need to check for those. Other test classes probably use the same prefix scheme, so I will rename them the same way to keep the naming consistent. Test behaviour is unchanged, so no new test is needed. The check is that the renamed methods still compile and run under the same runner.